The settings screen can take the whole app down when loading the user's account fails, for example with no network. The failure should be tolerated: the screen should stay open with its default name text, and the error should be recorded for diagnosis.

In SettingsFragment.onViewCreated, the AccountUseCase().getAccount() stream is subscribed with only a success lambda, which sets `account` and fills tvUsername. In RxJava 3, an error on a subscription with no error handler goes to the global error hook. That probably ends as an OnErrorNotImplementedException and a crash. The fix is to pass a second consumer that logs the error with Timber, and to update the comment above the call. I considered sending the error through the ErrorViewer that BaseFragment implements. But the name label is cosmetic and the rows still work, so logging alone is enough, and the layout text stays as it is.

The same bare-subscribe pattern in MyProfileFragment, MainFragment and HomeActivity needs the same treatment. A test should feed getAccount an error and check two things: the fragment does not crash, and tvUsername keeps its layout text.